The `Failure` screen action still carries the old `ErrorModel` type for its error, while other screen state such as `ErrorClosureState` already uses `ErrorInfo`. Failures should carry the same error type as the rest of the presentation layer, so that errors pass through without conversion and the build stays consistent.

Right now `Failure` is a plain final holder for two public final fields: `error`, typed as `ErrorModel`, and `idDocSetType`, a String. The constructor just assigns them. `ErrorClosureState` already holds an `ErrorInfo`, so anything that turns a failure into an error closure has to bridge two different error types. The fix that fits best is to retype the `error` field and the constructor parameter to `ErrorInfo` and update the import. Keeping the old type and adding a converter would leave two error models in use with no benefit. I will leave the parameter name `errorModel` as it is, because it only affects readability.

Every place that builds a `Failure` or reads `failure.error` probably still expects `ErrorModel`, so I need to find those call sites and make them produce or accept `ErrorInfo`. A test should construct a `Failure` with an `ErrorInfo` and an id-doc-set type, and check that both fields keep exactly what was passed in.